StorageUtils is cluttered with needless casts to long wherever it compares an array length or a map size to a small constant, for example when pruning the backup directory, clearing the huibo directory, checking whether the icon and background directories are empty, and limiting the bitmap cache. In the zip extraction routine, the variable holding each ZipEntry is named "file", which is easy to confuse with the real File objects nearby. I want these spots made plain and readable, with behaviour left exactly as it is. This is a readability-only cleanup.

Right now several checks in StorageUtils widen an int to long before comparing it: the backup pruning tests whether files.length, cast to long, is greater than 20. The huibo cleanup tests whether it is at most 200. The icon and background directory checks test whether listFiles().length is nonzero, in three places. The bitmap cache check tests whether bitmapCache.size() is greater than 30. Array length and size() are already int, and the constants fit easily in an int, so the cast does nothing. The result of every comparison is the same without it. The extra parentheses and double spaces only make the conditions harder to read, and they suggest that overflow matters here when it does not.

In the unzip loop, the ZipEntry from zis.getNextEntry() is called "file". The same method also builds output paths and opens a FileOutputStream, so "file" reads as if it were a java.io.File. I'm renaming it to "entry". That fits with the existing entryName variable and with the comment that talks about the entry. Its only uses are the null check that ends the loop and the getName() call that fills entryName. Both get the new name and nothing else in the loop changes, so the "/null" result when there are no entries stays the same. I should check whether the rest of that loop body refers to "file" anywhere else. If it does, that use needs the new name too, or the code won't compile.

I'm choosing to drop the casts rather than bring in helpers such as a generic "is directory empty" method. Those would remove the repeated listFiles() calls in the icon and background checks, but they would change the structure, and this task is about readability with identical behaviour. The double listFiles() call, which can race if the directory changes between calls, stays exactly as it is. All the boundaries stay as they are: more than 20 backup files starts pruning the oldest ten, more than 200 huibo entries clears the directory while 200 or fewer are kept, and a cache size above 30 clears the bitmap map.

No other file needs to change. A test would pin down the boundaries to show nothing moved. With 20 backup files nothing is deleted and with 21 pruning runs. With 200 huibo entries everything is kept and with 201 everything is cleared. Empty and non-empty icon and background directories should give the same dirEmpty result as before. Unzipping an archive with zero entries should still end in "/null", and a normal archive should still produce the last entry's path.